The audio player still depends on the old audio session controller type, while the rest of the app is moving device-switching and session handling to a single Firebase-backed session manager. The player should take the same session manager everything else uses, so that one shared instance drives playback across devices.

Right now AudioPlayer's constructor takes mediaAdmin as an AudioSessionController imported from audio.session. The navigation base activity, the other-device-playing screen and the view model provider that constructs the session object are all switching to FirebaseAudioSessionManager from com.qualarel.zumba.switchdevice. If the player keeps the old type, the injected object can't be passed in, or it ends up as a separate instance that isn't tied to the device-switch events the other screens listen to.

The smallest fix is to change the import and the constructor parameter type, leaving the parameter name and its position alone. Positional callers and the DI wiring then keep working. I could add an adapter that wraps the new manager behind the old type, but every neighbouring class is taking the new type directly, so an adapter would only add indirection. I still need to check that everything AudioPlayer calls on mediaAdmin exists on FirebaseAudioSessionManager with compatible signatures. I also need to find any remaining places that construct AudioPlayer. A test should confirm that AudioPlayer builds with a FirebaseAudioSessionManager and that it reacts to that manager's session state.